The server-status service that reports memory, CPU and per-disk usage uses local names that are hard to follow. A variable called useSpace actually holds the disk's usable (available) space, not the used space. Percentages are stored in something called dd, and the Windows drive letter sits in cp. Anyone reading the disk-usage arithmetic has to stop and work out what each value means, and the useSpace name invites the wrong reading. The names should say what the values are. The reported memory, CPU and disk figures must stay exactly as they are today.

The service builds a map of memory and CPU usage. It computes memory usage as (total − free) / total × 100, rounds it with Math.round, and stores it with a percent sign. For disks it branches on the OS name. On Windows it walks the roots, and on Linux it reads a single partition. In each case it reads getUsableSpace() into useSpace and getFreeSpace() into freeSpace. It then computes (totalSpace − useSpace) / totalSpace into dd and emits a name, a rounded percentage and a "used / remaining" description in gigabytes.

The trouble is purely readability. useSpace reads as "used space", yet it is the usable space, and the expression totalSpace − useSpace is how the used amount is derived. A reader who takes the name at face value would think the code subtracts used from total and gets free, which is the opposite of what happens. dd says nothing about being a usage ratio. In the memory block the same name dd holds a percentage, not a ratio. cp holds the drive letter cut from the path before the colon.

I will rename useSpace to usableSpace, dd to usage in all three places, and cp to drive. I considered a shared helper for the two near-identical disk blocks, which the duplication suggests. That would change structure, not just names, and it would mix a refactor into what should be a zero-behaviour change. Plain renames keep the change easy to review. This fits the wider naming cleanup going on in the service layer, where parameter names are being brought in line with what they carry.

Nothing about the arithmetic moves. The memory value is still a percentage rounded once, and the disk value is still a ratio multiplied by 100 before rounding. The existing comments about whole-megabyte rounding and gigabyte truncation stay accurate, because the integer divisions by 1024 are untouched. The Linux branch still guards on totalSpace > 0. The map keys "memory", "cpu", "name", "value" and "desc" and the Chinese label strings must stay byte-for-byte identical, since callers probably display them directly.

A test should pin the outputs rather than the names. For memory, the documented case of 8191 MB total and 2048 MB free should still give "75%". For a disk, given known total, usable and free byte counts, "value" should be the rounded used percentage. "desc" should show the truncated gigabyte figures, and on Windows "name" should start with the drive letter. If these match before and after, the rename is confirmed to be behaviour-neutral.